On the main screen, some skins lay the city name out so that a long name runs underneath the big temperature reading on the same row. With a short name like Warsaw nobody notices. With a place like San Francisco, the city text and the degrees overlap and both are hard to read. The city should end before the temperature starts, and a long name should shrink to fit instead. The skins test should also catch this, across every skin of every set, so that the overlap cannot come back unnoticed.

The test today starts every skin in Warsaw. `startWithWeather` hard-codes its coordinates and waits until the localization model reports "Warsaw" and the weather data is valid. The big skin loop then checks only that each panel has its skin's name, is on the picture, shows some weather text and has a tappable label. Nothing looks at where text sits, and under Robolectric's default graphics text widths are probably not realistic anyway. A city that collides with the temperature can pass unseen.

The cause is in the skins. In at least Vacation_6 and Oxygen_1, the city label's layout params only align it to the parent's left and put it below view 1. Nothing bounds its right edge, so a WRAP_CONTENT label with a long name simply grows across the temperature. The fix is to add a LEFT_OF rule pointing at the temperature view: id 4 in Vacation_6, id 3 in Oxygen_1. The label is created with a flag that I expect makes it shrink its text to fit, so the name gets smaller instead of being clipped. That is better than a hard character limit or ellipsis, which would lose part of the name. Other skins may have the same shape and still need a look. The test I write will tell me which ones.

For the test, I make `startWithWeather` take a latitude, longitude and city. The old no-argument form still passes Warsaw's values, so the other tests keep working. The skin test runs at 37.77, -122.42 and waits for "San Francisco". The StandinServer has to resolve those coordinates to that name. I expect it does, but that needs checking. The test runs under `@GraphicsMode(NATIVE)` so that measured text widths are real. Otherwise the overlap might not show up at all.

To find collisions I add a helper, `boxes`. It walks the view tree and collects on-screen rects of TextViews whose upper-cased text matches a regex. The city pattern is any text containing SAN FRANCISCO. The temperature pattern is an optional minus, digits, a degree sign and an optional C or F, so it matches the reading on its own and not sentences that merely contain numbers. Two boxes intersecting is not enough, because a city sitting on the row just above a tall temperature could still touch it. So I count an overlap only when the rects intersect and each one's vertical centre lies within the other's height. That means they are really on one row.

Layout has to be settled before measuring. So after each skin switch I wait until the panel no longer has a layout request pending, then take the boxes. Overlaps are collected into a list, like `missing`, and compared against an empty list at the end. One run then reports every offending skin at once instead of stopping at the first.

Changing the city also touches the "shows the weather" check. It now looks for SAN FRANCISCO instead of WARSAW. I also add the non-animated weather saying from `SkinsUtils.getWeatherDescription(..., true)` as an accepted text, since some skins probably show that phrase and none of the other strings. The test should pin down two things: every skin of all 16 sets still shows some weather, and no city box shares a row with a degree box it intersects.